In the cover note list, the saved indicator on type-three items can flicker or show the wrong state after scrolling. Each time a recycled holder is bound again, another collector starts, and the old ones keep running. I want each holder to reflect only the saved state of the item it currently shows, and to stop piling up collectors.

Right now `bind` in `ItemTypeThreeViewHolder` starts a new `CoroutineScope(Dispatchers.Main).launch` that collects `binding.headerCoverNote3.isSavedFlow()` and calls `setSaved` on every value. Nothing keeps the resulting coroutine, so nothing ever cancels it. RecyclerView reuses holders, so a single holder can end up with several live collectors, one per bind, all writing to the same header view. That is the probable cause of the flicker and stale state, and it also leaks coroutines.

The smallest fix is to keep the `Job` in a field on the holder. In each bind, just before launching the new collector, I cancel the previous job and then store the new one. A lifecycle-bound scope would be cleaner, but the holder has no lifecycle owner available, so keeping the job is the least invasive choice. This does not cancel the job when a holder is recycled without being rebound. `onViewRecycled` in the adapter could handle that and still needs a look. A test should bind one holder twice and check that only one collector stays active.